Cell-reference text such as "AB10", "$C$5", a whole column like "C" or a whole row like "5" cannot be turned back into a row and column index in CellReferences today; only the formatting direction exists. Callers need a strict reader that rejects anything malformed or beyond the sheet's maximum row or column, with dollar signs allowed only where the caller permits them.

CellReferences can format a row and column into A1 text, as in row 9, column 27 giving "AB10", but nothing reads such text back. I want a parser that works on a char array slice with an inclusive end, so callers scanning formula or name text can hand over a range without building substrings. It returns a pair of {row, column}, using -1 for whichever part is missing so that "C" and "5" come through as a whole column and a whole row. It returns null for anything that is not a reference. I return null instead of throwing because callers will probably try this on text that may be something else, such as a name.

Now the edge cases. Letters are limited to ASCII letters, and I upper-case them so "ab10" parses. I accumulate column and row in longs and bail out as soon as the value minus one exceeds maxCol or maxRow. That stops long inputs from overflowing and means the int casts at the end are safe. A '$' is only accepted when allowDollar is true. A '$' between the letters and the digits also needs at least one letter before it, so "$$5" is rejected. Row zero is rejected, as are empty text and trailing characters. Tests should pin down "A1", "$AB$10", a lone column, a lone row, lowercase input, "A0", dollars when they are not allowed, the exact maxRow and maxCol limits and one past them, and round-trips with format.